The routines list can crash when a row is tapped while it is being removed or the list is updating. It can also show a group header faded or invisible after scrolling. Taps on rows that are no longer valid should be ignored, and headers should always appear fully opaque.

Right now the row click listener in ViewHolderRoutine calls getAdapterPosition() and passes the result straight through routineIndex into routines.get. While an item is being removed, or before a pending layout pass finishes, getAdapterPosition() returns RecyclerView.NO_POSITION. That value then becomes a bad index and probably throws. I'll read the position once and skip the callback when it equals NO_POSITION, alongside the existing listener-null and clickable checks. A try/catch around the lookup would hide real bugs, so I won't use one.

The header problem is a recycling issue. Views in this adapter can have their alpha changed elsewhere, probably by an animation. When a recycled view comes back as a header, the bind path only sets it to VISIBLE and never resets the alpha. I'll set the header's alpha back to 1 in that branch. Tests should confirm that a click with no adapter position does not call onItemClick, and that a recycled header binds at full alpha.